The test that covers adding, removing and undeleting rows in the government contract summary header table lives in the property jobs test class, even though it opens PLUSRGVCON and exercises contract summary headers. It also relies on its own row-by-row setup against contract GC300. That behaviour belongs with the other government contract header checks, which already build a contract with saved headers and rules about the latest one. The aim is for the property jobs suite to cover only property work, and for the header-editability guarantees to sit beside the related contract tests.

Right now PropertyJobsTest holds summaryHeaderTableAddsDeletesAndUndeletesKeepingTheLatestHeaderEditable. It opens PLUSRGVCON on GC300, adds a header, saves, and adds another. It then checks that endingtransdate on the first header is read-only. Removing the new row with deleteAndRemove, or marking it with toggledeleterow, should make that field editable again, and undeleting should clear the delete mark. The test needs a readonly helper that casts to Mbo and checks flag 7 on the MboValue. It also pulls in DataBean, Mbo, assertTrue and assertFalse, which nothing else in the property test uses. None of this is property behaviour, so it sits in the wrong suite.

GovContractJobsTest already has a test that builds up saved headers for contract GVH, checks that deleting the latest one is refused, saves, and confirms three PLUSRCONTSUMHEAD rows exist. That is a natural setup to extend, so I'd rather add the assertions there than move the whole method with its separate GC300 setup. I'll move the readonly helper into GovContractJobsTest next to values. That class probably needs the Mbo import and the assertTrue and assertFalse static imports, which I still need to check.

In the extended test the header set already holds three saved rows. A new row therefore lands at index 3, so I remove it with deleteAndRemove(3) and expect the count to drop back to 3. Later delete-flag checks also go against getMbo(3), not 1. The latest saved header still sits at index 0, going by the existing test's ordering, and that should be confirmed. The checks I'll keep are these. endingtransdate on the latest saved header is read-only once a new row exists. It is editable after removal, and editable again after the new row is toggled for deletion. Toggling a second time clears toBeDeleted. The existing futureLatestSummaryHeader check stays at the end.

Back in PropertyJobsTest, I delete the method and the readonly helper. I also drop the imports that go unused: assertTrue, assertFalse, Mbo and DataBean. The values helper and the other imports stay, since the remaining property tests still use them.